The animated PPT web view can crash the app in two ways. A page may navigate to a non-http(s) link that no installed app can open. Also, a JS message may be posted to the view after it has been destroyed and its controller cleared. Both should be handled quietly: an unhandled link is dropped and logged, and late messages are ignored. The host app should keep running.

In shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" becomes an ACTION_VIEW intent with the BROWSABLE category and a cleared component and selector. It is passed straight to getContext().startActivity. The comment there already admits that startActivity throws when no app handles the link, so a page linking to an unknown scheme brings down the process. I'll catch ActivityNotFoundException around the call, log the URL through BRTMLogger, and still return true so the WebView doesn't try to load the scheme itself. I won't resolve the intent against the package manager first: that means an extra lookup, and package visibility rules can get in the way of it, while the catch covers the real failure directly. The same applies in send(). The posted runnable checks only that the message is non-empty, but destroy can clear the controller before the runnable runs. A null check on controller inside the runnable, at the moment it executes, fixes that.

A test should turn on Robolectric's activity checking, call the client with something like "nosuchapp:x", and assert it returns true without throwing. The presenter's JS command handling gets similar hardening alongside this.